The 意见反馈 (feedback) row on the settings screen does nothing when it is tapped. It should open the feedback page so users can send feedback. The settings test should also confirm that tapping the row opens that page, next to its existing check that logging out ends the session.

Today SettingActivity.initView only wires the title bar and the logout button. The binding has no handle for the feedback row, so tapping it does nothing. The fix is to expose item_feedback in SettingBinding and give it a click listener that starts FeedBackActivity. While I'm in that method, I'll write the logout listener as an anonymous class too, so the two listeners match in style. Its behaviour stays the same: clear the login, reset the user, post a LoginEvent(false), then finish.

For the test I'll extend the existing settings flow instead of adding a separate one. That avoids repeating the login and navigation. After SettingActivity starts, the test taps item_feedback and asserts that the next started intent targets FeedBackActivity. Then it goes on with the logout and event checks. I'll rename the test to cover both behaviours. The test calls nextStarted(setting) before the logout, so the feedback intent is read before anything else could be queued.